The view holder constructors across the adapters take a bitmask parameter named just `i`, and nothing in the name says what it means. Readers have to puzzle out that bit 2 picks between inflating a binding and using the one passed in. It should have a descriptive name so the code reads plainly.

In LecturersAdapter the VH constructor takes a ViewGroup, a LayoutTeacherRecordBinding, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor. When `(i & 2) != 0` it inflates a fresh LayoutTeacherRecordBinding from the parent's context, not attached to the parent. Otherwise it uses the binding it was given. The comment above it talks about "bit 2 of the mask", but the parameter itself is `i`, which says nothing. That mismatch is the only issue. Behaviour is fine.

I'll rename the parameter to `defaultsMask` and update the one expression that reads it. The same rename goes into the sibling adapters' VH constructors so they stay consistent. Some of them also have an `onBindViewHolder` parameter `i` that becomes `position`. This is a pure rename: the signature types and the bit test stay identical, so no caller changes. A test only needs to confirm that bit 2 still inflates and a clear bit still passes through the given binding.